Several map-based UI tests each reach into the screen's child fragment manager, cast the map fragment to SupportMapFragment, and capture the GoogleMap through getMapAsync into a nullable variable. Each test then has to wait for that callback and unwrap the map with `?.` and `!!` everywhere. The farmland test has this pattern, and so do the planting-details and my-plantings tests. I want these tests to get the displayed map in one consistent way, as a non-null value, so they read clearly and do not depend on each fragment's layout wiring.

Today the farmland test finds R.id.map_fragment in the screen's childFragmentManager, casts it to SupportMapFragment and calls getMapAsync to fill a `var map: GoogleMap?`. Because of this, its first waitUntil must also check `map != null`. Every later assertion on polygons and mapType then goes through `?.` or `!!`. The planting-details and my-plantings tests repeat the same three lines against currentFragment(main).

I am moving all three tests onto a shared helper, shownMap, in the statistics test package. It takes the MainActivity and returns a non-null GoogleMap. The farmland test only holds the fragment, so it passes screen.requireActivity() cast to MainActivity. I prefer this over copying a local getMapAsync helper into each file. A single place that knows how the map is obtained means a layout change only needs one fix. It also removes the nullable plumbing. Since the helper returns the map directly, the first wait reduces to list.childCount == 1. After that, polygons, points and mapType are read without unwrapping. SupportMapFragment is no longer imported here, and GoogleMap stays imported only for the MAP_TYPE_SATELLITE constant.

The behaviour under test must stay the same. A list that arrives before the map is not drawn, and tapping its row draws a three-point polygon. The third point's latitude must be -22.91, and the map type must be satellite. The helper probably waits until the map is ready before returning. If so, the old ordering guarantee still holds, but that is worth confirming against the helper.